The add-money view models still use the old `Transformations.map` helper, and they import a logger utility under a name that no longer resolves to the shared utils class. These files should compile against the current lifecycle library and the current utils class. Behaviour must stay the same.

In AddMoneyAskFriendViewModel, `accountsLiveData` is built with `Transformations.map(fetchAccountsLiveData) { ... }`. The lambda clears `isLoading` when the result is not `ResultState.Loading`. The file also imports `com.zalmevex.africa.selfcare.utils.LoggerDelegate`. Elsewhere that class is now `AppUtils`, and AppLogger's delegate fields are typed `AppUtils`. I'm switching to the Kotlin extension `map` from `androidx.lifecycle`. It does the same mapping and is the form the newer lifecycle artifacts expect.

For the logger I'm importing `AppUtils as LoggerDelegate` rather than renaming every call site. That keeps this change to imports only, and it matches the other view models touched alongside. The lambda body is left as it is, so the loading-flag logic cannot drift. A test should check that emitting a non-Loading result clears `isLoading` and that a Loading result leaves it alone. It is probably also worth checking that the callers of `LoggerDelegate` in this file still resolve against `AppUtils`.